Typing a place name into the search box on the location chooser often shows no results, even though the lookup does find the place. The search gives up after a fixed half second and treats anything slower as a failure, so on a slow connection or a slow geocoding service the list stays empty. The search should wait until the lookup actually answers and then list what it found. A failed lookup should still give an empty list, and an interrupt should still end the wait. A test should cover an answer that arrives late.

Right now `searchSync` in `GoogleDelegate` starts `findAutocompletePredictions`, sleeps the calling thread for exactly 500 ms, and then checks `task.isSuccessful()` once. Any request that takes longer than that counts as a failure and returns an empty list. The wait has no link to the request: a fast answer still costs the full half second, and a slow one is thrown away. That explains the empty search results.

My fix is to block on the task itself with `Tasks.await(task)` and catch `ExecutionException` next to `InterruptedException`. The existing `isSuccessful()` check then decides between the predictions and an empty list, so a failure still gives an empty list and an interrupt still only ends the wait. I also update the doc comment to say this. Raising the fixed sleep would only move the cutoff. Polling would repeat what the task API already does. `searchSync` is synchronous because the search box's filter calls it on its own worker thread, and I believe `Tasks.await` rejects the main thread, so that caller is required. The other delegates probably have a similar fixed wait around their lookups, and I still need to check them.

The test should pin down the late answer. I shadow `Geocoder` so that `isPresent()` is true and `getFromLocationName` replies on a new thread after 700 ms, which is longer than the old 500 ms cutoff. The reply is one `Address` with the queried name and Berlin coordinates. I set up `ChooseLocationActivity`, call `chooser.mapDelegate.searchSync("Alexanderplatz")` from a single-thread executor the way the filter would, and assert that exactly one place comes back. Which delegate runs under Robolectric, and whether it goes through the geocoder, is something I still need to confirm, so the test actually exercises the slow path.